On the order details screen, cancelling an order or confirming receipt starts a network request that keeps running after the screen is destroyed. If the response arrives late, its callback runs against a presenter whose view has already been dropped, which can crash or touch a dead activity. When the screen goes away, any outstanding cancel or confirm-receipt request should stop, so that no result is delivered after destruction.

Right now updateCancelOrder and updateAffirmOrder call cancelOrder and orderSureReceive on OrderDetailsPresenterSingleApi and subscribe with an ExceptionObserver, but they throw away the returned Subscription. onDestroy unregisters the "shop_refund" RxBus observable and sets view to null, yet nothing cancels the in-flight requests. Their onError and onNext callbacks probably call into view, so a late reply can land on a null view. Adding null checks in every callback would hide the symptom but still let the work run and keep the observer chain, and with it the presenter, alive. Cancelling at the source is cleaner.

So I keep the Subscription from each call and add it to the presenter's subscriptions collection. It is probably inherited from AbstractBasePresenter, which still needs a look. In onDestroy I clear that collection before nulling view, so nothing can be delivered between the two steps. Using clear rather than unsubscribe probably leaves the container usable if the presenter is ever reused, though that depends on the Rx version. Argument order stays as it is: orderId then user id for cancel, and the reverse for confirm receipt. A test should start a request that has not yet responded, call onDestroy, then emit a result and check that the view is never called and the subscription is unsubscribed.